The video preloader logs progress through a helper whose name and call shape say nothing about what they do. This makes the logging hard to read, search and configure. The preloader's start, finish and per-attempt messages should go through the project's standard tagged logger at debug level. Tags and message text stay as they are, so anyone filtering logs on VIDEO_PRELOAD still sees the same output.

VideoPreloader logs by calling a_2.a.h("VIDEO_PRELOAD").a(...) in four places. Two calls bracket each attempt inside the retry loop. The other two mark the start and finish of preloadAll. The h(...) call seems to pick a tag and a(...) seems to emit the message, but the names make that a guess. In the worker, d(e, ...) on the same helper becomes an error call, which suggests a(...) is the debug-level call. I'm moving all of these to Timber.tag("VIDEO_PRELOAD").d(...) and dropping the a_2 import, in step with the same move in VideoPreloadManager, WorkoutVideosPreloaderWorker and the other call sites. That gives the codebase one logging style rather than a mix of the two.

I'm not calling android.util.Log directly even though it would work. Timber keeps the tag-then-level shape of the old calls, and the neighbouring files are switching to it too. Nothing else changes. The retry loop, the rethrow of CancellationException, and the early return that skips the finish log when there are no URLs all stay the same. One thing still needs a check: that a Timber tree is planted at app start, or these debug lines vanish quietly. A test can plant a recording tree, run preloadAll over a short list, and check that the tag and the start, attempt and finish messages come out in order.